Our click handlers re-enable their buttons through a helper named `b1_2`, imported from `androidx.appcompat.widget`. That name says nothing, and the helper sits in a library package we don't own. We want the 500 ms double-tap guard to use a clearly named helper that belongs to the app. Every button's behaviour must stay the same.

Today each listener, including `PlayPauseClickListener`, does the same thing on a click. It disables the view, wraps it in a `WeakReference`, and posts `new b1_2(ref)` to a main-looper `Handler` with a 500 ms delay. The comments say this re-enables the button and lets a detached view still be collected. The behaviour is fine. The problem is the dependency: the class name is unclear, and it lives in the `androidx.appcompat.widget` namespace, which is not a stable or meaningful place for app logic.

I'll point every call site at `UiTaskRunnable` in `app.ui.clicks`. It keeps the same single `WeakReference` constructor, so each call site changes only by name. Listeners that are probably in that package just lose the import.

I'm not switching to `view.postDelayed` with a lambda. A lambda would capture the view strongly and lose the weak-reference intent.

A test should pin down two things:
- The button is enabled again once the 500 ms delay passes.
- Running the task after the reference has been cleared does nothing and does not crash.

Other callers of `b1_2` still need a look.